Two loaders, one reading tags from an http track and one from an asset file, each repeat the same code to create a metadata retriever, set its source, catch failures and release it. This duplication should go away, so any fix to reading or cleanup lands in one place and both loaders stay consistent.

Right now TrackInfoLoader builds a MediaMetadataRetriever, points it at the URL with setDataSource, calls TrackInfo.read, returns null on a RuntimeException and releases the retriever in a finally block. TrackInfoFileLoader does the same with a file descriptor, offset and length, and also catches IOException. TrackInfo.read only pulls the artist, album and year from a retriever that is already prepared. I want to move the whole lifecycle into TrackInfo.read: create, set the source, extract, catch IOException or RuntimeException, release. Each caller then passes only a small callback that sets its own source. The callback does not have to be allowed to throw IOException for the file variant to compile.

After this, TrackInfoLoader's doInBackground becomes one call with a lambda, and the imports for MediaMetadataRetriever and IOException can go. TrackInfoFileLoader keeps its try-with-resources so the AssetFileDescriptor is still closed, and it still needs its IOException catch for that close. Behaviour should not change. A bad URL or descriptor still gives null, a track with no tags still gives null, and release still runs on every path. A test should check those three cases for both loaders.